The red-dot hint badge sizes its background by comparing the number's text width against thresholds for two, three and four digits. Those thresholds are measured only once, from the text size in the attributes. When a caller later passes a different text size to drawHintWithStyle or drawPointByModeWithStyle, the text changes size but the thresholds do not. Badges can then get the wrong width tier for their digit count. The thresholds should always match the text size actually in use.

Right now the theme measures "10", "100" and "1000" with mTextPaint at setup. It stores the results in CONSTANT_VALUE_10, CONSTANT_VALUE_100 and CONSTANT_VALUE_1000. These widths stand in for the digit count when the badge shape is chosen. Both styled draw entry points accept a non-zero textSize and apply it to mTextPaint, but they leave the constants alone. With a larger text, a two-digit number measures wider than the stale "10" threshold and can be read as a longer number. A smaller text has the reverse problem. The setup comment even documents this mismatch as intended, so it has to be rewritten to say that the thresholds are measured again.

The simplest fix is to remeasure all three thresholds right after the paint's textSize is updated, inside the existing textSize != 0 branch of each styled method. A zero textSize leaves both the size and the thresholds as they were. Another option is to measure lazily on every draw, but that adds work to every draw call, while the size only changes on these paths. The other theme delegates have the same pattern and need the same fix, including the one that names its widths mTextWidth10 and so on. A test should call drawHintWithStyle with a textSize that differs from the attribute size. It should then check that two-, three- and four-digit numbers get the same shape tier they would get at the default size, and that passing 0 changes nothing.